The settings screens report clicks, switch toggles and spinner selections to the ByteDance applog SDK through `com.bytedance.applog.e.a_2`, a name that says nothing about its purpose and probably isn't a stable public entry point. These hooks should call the SDK's documented tracker class instead, so the events keep being reported, the code stays readable, and it keeps building against the SDK.

Each listener here calls `com.bytedance.applog.e.a_2` first, with exactly the callback's arguments: `onClick(v)`, `onCheckedChanged(buttonView, isChecked)` and `onItemSelected(parent, view, position, id)`. Then it runs its own logic, and where present ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The cause is only the target of that first call. I'll point each call at `com.bytedance.applog.tracker.Tracker` and keep the same method name, the same arguments and the same position. That way nothing about when or how often the SDK is notified changes. For example, the spinner's initial layout selection at position 0 still produces one tracked event. I'll keep the fully qualified form rather than adding an import, because every other call site uses it and it avoids name clashes.

The same pattern appears in ChatSettingActivity, NoticeSettingAdapter, the Kotlin NewbieFragment (where `v` is nullable and passes through unchanged) and SystemSettingActivity. Other files probably have it too, so I need a project-wide search for any remaining `applog.e.a_2` references. A test should check that the app compiles and that each callback invokes `Tracker` exactly once per event with the original arguments. It should also confirm the existing behaviour still holds: the back button finishes the activity and the log switch toggles `LogUtils.setPrintLog`.